The static int that AddBalanceActivity keeps for its screen's offscreen page limit goes by several names across the codebase: INITIAL_STATE, defaultIndex and REQUEST_CODE. ViewCapsuleActivity's counterpart is also called INITIAL_STATE. These names hide what the fields mean. Each field should have one consistent, descriptive name wherever it is referenced.

In CallbackAdapter, the crop-result branch for AddBalanceActivity reads AddBalanceActivity.INITIAL_STATE into a local it never uses. The default branch for ViewCapsuleActivity does the same with ViewCapsuleActivity.INITIAL_STATE. Elsewhere the AddBalanceActivity field is read as defaultIndex or REQUEST_CODE, so the same value carries three names, and INITIAL_STATE tells a reader nothing about it. I'm settling on screenOffscreenLimit for AddBalanceActivity and INDEX_START for ViewCapsuleActivity. I'm keeping the reads as they are, because removing them is a separate cleanup and this change is only about naming.

The renamed fields themselves live in the activity classes. Every reader has to switch over at the same time: UploadCompleteListener, UploadCompleteListener2, FailureHandler, CheckedChangeHandler, AddBalanceResultCallback, ResultForwarder and CallbackForwarder. Otherwise the build breaks on the stale names. No behaviour changes, so a successful compile is the main check. The crop and activity-result branches in CallbackAdapter should still route cropped images and capsule results exactly as before.